The cloud save slot-state enum in the db package is named NetworkError, which says nothing about what it holds (LOCAL, REMOTE, CONFLICT). It is easily confused with network failures and other classes of the same name. It needs a name that says it describes where a stored slot sits, with identical behavior.

In this file, the db enum is referenced by its fully qualified name, com.netflix.nfgsdk.internal.cloudsave.db.NetworkError. Its REMOTE ordinal is used to read and to clear rows, and its LOCAL ordinal is used to build the outgoing Slot. The full qualification is there even though the databaseManager methods this file calls, NetworkError and JSONException, would not make a bare name ambiguous; the helper class uses the bare name beside its own NetworkError methods. The enum constants only describe slot state. A name like SlotState makes those calls readable, while NetworkError keeps suggesting an error type. I keep the references fully qualified and change only the enum name, because importing it could still collide with names local to this file.

The stored values are the ordinals, and the status mapping elsewhere matches on them. So the rename must not reorder or add constants, or existing rows would be reported under the wrong state. Every importer of the enum has to switch at the same time, including the reader, handler, resolver and helper classes. Some files are probably still unchecked. A test should check that LOCAL, REMOTE and CONFLICT keep ordinals 0, 1 and 2, or whatever the current values are, and that their status mapping is unchanged.